The filter expand view holder imports the flexbox item decoration under an alias, `DrawableDividerDecoration`. The alias hides which library class the divider actually is. This makes the code harder to read and harder to search. It should refer to the decoration by its real library name.

Right now the file imports `com.google.android.flexbox.FlexboxItemDecoration` under the alias `DrawableDividerDecoration`. It uses that alias once, where it adds the divider decoration to the RecyclerView. That decoration gets a `ShapeDrawable` whose transparent color in SRC mode paints nothing, so it works as a spacer. The alias makes it look like a project-specific class. Anyone grepping for `FlexboxItemDecoration` or jumping to the definition has to go through the import to find out it is the flexbox one.

The fix is to drop the alias and use the plain class name in the import and at the one call site. Nothing else in the `apply` block changes. I could keep the alias and add a comment instead, but the real name is already short and nothing in this file clashes with it, so the alias buys nothing. Other files may use a similar alias and probably need the same cleanup. A rendering check that the spacing between flexbox items stays the same is enough, since behavior does not change.